The teaching tab test stops once the library video starts playing, so nothing checks what happens when the user leaves the player. The app should report how far the user watched when they tap the back arrow over the video, then close the screen. Without a test, the watch-position report for library videos can break unnoticed, and resuming from the saved spot would go wrong.

Today the video test in TeachingTest opens a library video and checks that videoLibrary/getPlayParam is sent with id=401. It then waits until PlayerControllerViewModel's playAction carries vid-401, and it ends there. Nothing covers the way out. I want the test to go on. It should let playback advance by idling the main Robolectric looper for three seconds. Then it reads the real position from the AliyunVodPlayerView at R.id.videoView and converts milliseconds to seconds as a double. It asserts the value is past the saved 12 s, which proves playback resumed and moved forward. Next it takes a fresh Backend mark, taps the back arrow, and checks that videoLibrary/submitProgress carries "id=401&progress=" with that exact seconds value. Finally it waits for the activity to finish.

The back arrow has no id I can use here, so I pick it as the last child of R.id.playerLayout. That is fragile if the layout changes, but it matches how the overlay is built today. Probably the progress is formatted from the same division, so comparing the exact double string should hold. If it doesn't, I'll need to check how the submit call formats the number. A new mark before the tap keeps earlier requests from matching.